Registering by email breaks when the address or the password contains characters that carry meaning in a URL query, such as "+", "&", "#" or a space. The SDK inserts these values into request URLs unchanged, so the server reads something different from what the user typed. As a result, registration, login and the password steps fail or store the wrong value. Users should be able to use any such address or password.

Today YdtNetSDK builds every request with String.format on URL templates and passes in the raw account name, address, user name and password. A "+" in an address like "new+cam@example.com" probably reaches the server as a space. A password like "first pw&#+" can get cut off at "&" or "#", or have its space mangled. The cause is the same everywhere, so I want one private helper that encodes a query value as UTF-8 with URLEncoder. I will call it at each user-supplied argument: the login-by-ydt, message-checkcode, register-check, set-password, phone-number lookup and find-password calls. Encoding the whole formatted URL would be wrong, because it would also escape the "&" and "=" separators. The check codes and session IDs are generated strings, so I leave them unencoded.

The helper uses String.valueOf so that a null input does not throw. UTF-8 is always available, so the catch is only a fallback. The mock cloud probably has to decode queries the way a real server does. That way lastVerificationCode(address) matches the raw address. The register test should use both the "+" address and the space/&/#/+ password. It should then check that the user lands on MainActivity and that the stored accountName and accountPassword match the raw inputs exactly.